The ColorScheme constructor, like several other constructors and methods in the codebase, uses awkward parameter names such as name2, accentColor2 and highlightColor2. These obscure what each argument means. The parameters should carry the same plain names as the fields they populate, with no change in behaviour.

Today the ColorScheme constructor takes name2, accentColor2 and highlightColor2. It first assigns default values: background 16777215, accent 15457762, highlight 52479 and the name "Lavender blush". It then overwrites name, highlightColor and accentColor with the arguments and sets backgroundColor to 16777215 again. The numbered suffixes exist only to avoid clashing with the field names. I want to rename the parameters to name, accentColor and highlightColor. Once the parameters shadow the fields, every assignment to name, accentColor and highlightColor must be qualified with this., or those assignments would just write to the parameters. So I qualify all of them, backgroundColor included, for consistency.

I am leaving the redundant default assignments in place. Removing them is a separate cleanup, and this pass is purely a rename. The same sweep covers ServerClient, ConnectionThread.setParams, the two touch listeners, ServiceLocationListener and ConnectivityChecker.getInstance. In getInstance, the static field has to be written as ConnectivityChecker.context. A test should confirm that a constructed ColorScheme still reports the passed name, accent and highlight, with background 16777215.